The password-change click handler passes bare integer literals for the shared-preferences mode and the toast duration. A reader has to know what 0 and 1 mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In TaggedClickListener, the branch that handles a password change opens the "freeViewSharedPreferences" store with mode 0. If the saved password is non-empty and differs from the old password typed in, it shows the "dosent_match_old_password" toast with duration 1. Both literals are magic numbers. 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Writing the constants documents the intent and keeps lint from flagging the raw values.

This is a readability fix only. The values are identical, so the preferences file stays private and the toast stays long. No other handling changes: the null check on sharedPreferences, the rule that accepts any old password when nothing is stored, and the oldPasswordMatches flag all stay as they are. Other bare-literal calls in this listener probably deserve the same treatment, and I still need to check for them. A test would only confirm that a mismatched old password still shows the long toast and that the stored-password lookup still reads the same file.